The keys of getSectionsMap() are not the section identifiers that were put in. They come back as lower-cased strings, so walking keySet() as FileSectionIdentifier objects fails or loses the original names like "Orders". Keys should stay real identifiers with their original case, and lookups should still ignore case.

Today getSectionsMap() lazily creates a raw commons-collections CaseInsensitiveMap. That map stores every key as its toString() folded to lower case. Lookups therefore ignore case, but keySet() holds plain lowercase Strings rather than SI instances, despite the generic signature. Anyone iterating the keys and calling getSectionName() gets a cast failure, and the original spelling is gone anyway.

I want a typed HashMap<SI, Collection<? extends LoadableObject>> instead, leaving case-insensitivity to the identifiers. This relies on FileSectionIdentifier's equals and hashCode comparing normalized names, which I still need to confirm or add. Without that, lookups like new FileSectionIdentifier("Refunds") would break. When two keys differ only in case, HashMap keeps the key that was inserted first and replaces only the value. The second copy of MultiSectionDelimitedFile needs the same swap and its comment updated. The test should collect getSectionName() from the keySet and expect exactly Orders, Refunds and __Default__, in their original case.